The parameter for the WHERE clause is called `wherejpql` across the DAO interface, the entity manager and the ORM loaders. These classes build plain SQL over JdbcTemplate, not JPQL, so the name misleads callers and readers. Rename it so the name says it takes raw SQL. Tidy the nearby misspelled locals (`meppedBy`, `firtIndex`) as well.

In `MyEntityManager.getScrollData(long, int, String, Object[])` the condition string comes in as `wherejpql`. It is forwarded unchanged to the seven-argument overload, along with parameter types filled with `SqlTypeValue.TYPE_UNKNOWN`. `SimpleOrmObjectLoader` then pastes that string after " WHERE " in a raw SQL query run through JdbcTemplate. Nothing about it is JPQL, so the name misleads anyone writing a condition. Since callers in Java bind by position, renaming to `whereSql` does not change behaviour or signatures. I keep it a pure rename and add no wrapper or alias.

The same name shows up in the `DAO` interface and its javadoc `@param` tags, in `OrmObjectLoader`, and in the simple and one-to-many loaders, so I change all of those together to keep them consistent. While I'm there I also fix the `meppedBy` and `firtIndex` typos, which are local only. The existing tests should pass unchanged. What they should still confirm is that a non-blank `whereSql` produces a WHERE clause and that a blank one does not.